The app's screens reach Glide through the annotation-generated `GlideApp` entry point, so they build only when Glide's generated API is present. We want a small, hand-written app-level Glide entry point that these screens use instead, with each load still tied to its fragment's, activity's or view's lifecycle.

Right now `OnlineMembersFragment` builds its `OnlineMemberAdapter` with a request manager from `GlideApp.with(this)`, so image requests follow the fragment's lifecycle. Many other screens use the same pattern: the car lists, blacklist, room background and contribution lists, search, the gift panel and the chat room. All of them depend on the generated `GlideApp`. I plan to add a plain `MiYinGlide` object in the base package with `with` overloads for Context, Activity, FragmentActivity, support Fragment and View. Each overload forwards to `Glide.with`, which keeps the lifecycle binding. Every call site then only needs its import and call changed.

For the return type I'll use a typealias to Glide's `RequestManager` rather than a wrapper class. That avoids a second API. One thing needs a look: any adapter constructor typed against the generated `GlideRequests` has to accept `RequestManager` instead, and any generated-only options used in the adapters need replacing. A test should check that the online-member list still loads avatars and that requests stop when the fragment is destroyed.